The tab header in ListFragment is wired to the MagicIndicator library through short, cryptic names: a navigator adapter class `a` with a count method `a()`, and a page listener `b`. They hide what the code does. The header should use the library's readable API, with tabs and pager staying in sync as before.

Today the tab setup in ListFragment builds a CommonNavigator in adjust mode and gives it an anonymous subclass of `a` whose `a()` returns the size of mTitleDataList, or 0 when the list is null. Page changes reach the indicator through `mViewPager.addOnPageChangeListener(new b(magicIndicator))`. Someone reading this can't tell that `a` is the navigator adapter and `b` forwards pager events to the indicator. Other parts of the project are moving from short names like these to the real Glide and EventBus calls, and this fragment should follow.

I'll make the adapter a subclass of a named tab adapter, `ListFragment$TabAdapter`, taking `this`, and override `getCount()` with the same null-safe size logic. That class and its constructor still need a look to confirm they match what the navigator expects. For binding, I'll use `ViewPagerHelper.bind(magicIndicator, mViewPager)` instead of hand-registering a listener, because it is the library's own way to keep the two in step. A check should confirm that paging updates the selected tab and that an empty or null title list yields no tabs.